The rank module builds its tab bar and pager on an in-house copy of SmartTabLayout. Its API uses opaque single-letter names such as a(...), c and a.b, which makes the home page and parent fragment hard to read and maintain. The rank home page should use the upstream ogaclejapan SmartTabLayout library and its v4 FragmentPagerItem utilities, with readable names throughout. Tab titles should come from each rank's name. The data-load step should still hide the frame error, show or hide the category entrance as before, and build one parent fragment per rank.

The load task runs once a RankFrame arrives. If the frame, its result, or its rankLinkage is null or empty, it hides tabContainer, clears autoLocate and shows the error page. Otherwise it hides the error page and sets the category entrance from switchInfo.categoryEntranceSwitch: "1" shows it, "0" hides it, and a missing or empty value also hides it. It then gives the pager a fresh id from randomKey. Last, it adds one RankHomeParentFragment per rank, using FragmentPagerItem.create(bean, …), to the local smarttablayout copy and wraps them in that copy's FragmentPagerItemAdapter.

The activity and parent fragment are moving to com.ogaclejapan.smarttablayout. The activity's tabAdapter becomes FragmentPagerItems and pagerAdapter becomes FragmentPagerItemAdapter, so this task has to switch its imports to the utils.v4 package or it no longer compiles. The upstream FragmentPagerItem has no create taking a bean. I'll use FragmentPagerItem.of(bean.rankName, RankHomeParentFragment.class, bundle), which makes the rank name the page title. The new RankTabListener reads that title through adapter.getPageTitle(position) and looks up the icon in rankLinkage by position. So page order has to match rankLinkage order, and the loop building pages in linkage order already ensures that. I'm not adding a custom item type that carries the bean. The upstream API plus a positional lookup is enough.

The activity is being renamed in the same pass, and this task must follow. setErrorVisible becomes showFrameError. categoryEntrance becomes categoryView. initCategoryEntrance becomes the static RankHomePageActivity.showCategoryEntryHint(activity). I still need to confirm in the activity that these exist with those exact signatures, and that showCategoryEntryHint keeps the pin/preference check and the delayed hide of the hint.

Any other value of categoryEntranceSwitch should still leave visibility unchanged. The bundle keys passed to each fragment stay the same, including rankAddress and bottomTabVisiable. A test should pin down four things. A null or empty frame shows the error and hides the tabs. Switch "1" shows the entrance and "0" hides it. Page titles equal the rank names in linkage order. pagerAdapter.getPage(position) returns the RankHomeParentFragment for that index.